The router settings screen no longer fits the view contract that its presenter and callbacks now use. The presenter and the reboot callback talk to the view through a shorter, shared set of names for the Wi-Fi toggle, messages, loading state, attaching the controller and closing the screen. The activity still implements the older, router-specific names, so the screen cannot serve as the presenter's view. The activity should answer to the shared names and keep exactly its current on-screen behaviour, so the router screen builds and works the way the other screens do.

Today the activity implements the router view with names like setWifiState, setPresenter, showToastRes/showToast, isWifiChecked, dismissProgressDialog/showProgressDialog, toggleIndicator and returnDeviceResult, all marked @Override. RouterApPresenter now attaches itself with setStateController and drives the checkbox through setWifiToggle. It sends every error or success text through showMessage with either a string resource id or a plain string. RebootCallback calls hideLoading, then either showMessage or finishView. So the RouterCallbacks view contract probably now declares these names, and the old overrides no longer match it. Renaming the view's setWifiState also helps for its own sake: the presenter has a controller method with that same name, and two unrelated meanings under one name are easy to confuse.

I am renaming each method in place and keeping every body as it is. The switch on the state value keeps its meanings: 1 checked, 0 and 2 unchecked, 3 hidden behind the loading bar, anything else untouched. The progress dialog is still dismissed before it is replaced, and it is only dismissed when non-null. The two toast methods become overloads of showMessage. That works because the presenter passes R.string ids as int and status.getMsg() as String, so overload resolution picks the right toast helper. toggleIndicator becomes refresh even though it still only flips the checkbox. The contract wants that name, and I am not changing what it does. The comments in onCreate and onDestroy mention setPresenter, so they should name setStateController instead. The null check before stopWps stays.

Any other class that implements this view interface probably needs the same renames, and that still needs a look. A test should pin the mapping from setWifiToggle values to checkbox and loading-bar visibility. It should also check that showMessage(int) and showMessage(String) each show the right toast. Finally, it should check that a successful reboot hides the loading dialog and finishes with RESULT_OK and the deviceId extra.